Three small date and validation helpers are misbehaving. Email validation rejects ordinary addresses whose local part has a hyphen or a plus, such as sam-ortiz@example.com or sam+work@example.com, so real users cannot sign up. Formatting a time when there is no time crashes instead of returning null. The week-range label gives every date a "th" suffix, producing text like "01th Apr" or "22th Mar". Hyphen and plus addresses should be accepted, while all-digit local parts stay rejected. A missing time should give null. Each date in the week label should carry its own correct suffix.

In isValidEmail, the local part is tested first against an all-digits pattern, which rejects it, and then against ^\d*[A-Za-z0-9_.]{1,}\d*. That character class has no hyphen or plus, so those addresses fail. I only need to add + and - to the class, placing the hyphen last so it is taken literally and not as a range. The all-digits check stays in place, so 12345@example.com is still rejected and sam.ortiz@ still fails as before. In getTime, the safe calls already make date null when time is null, but the value is then passed straight to sdf.format, which probably throws on null. The return type is already String?, so the natural fix is to format only when date is present and otherwise return null. I will also update the KDoc to say so.

getStartEndOFWeek builds one formatter around suffixes[7], which the comment says is "th", and uses it for both ends of the week. My fix is to index suffixes by each date's own day of month minus one, and to build a separate formatter for the end date after cal.add(Calendar.DATE, 6). The start and end can fall on differently suffixed days, and across a month boundary, so one shared formatter cannot serve both. Reading DAY_OF_MONTH through cal.get resolves the pending fields just as reading cal.time does, so I will reword that comment. I still need to check that suffixes has an entry for every day up to 31. Otherwise day 31 would index past the end.

The tests should pin down that getTime(3600L) gives "01:00 AM" and getTime(null) gives null. They should also cover that sam-ortiz and sam+work are valid, with the old assertion on the hyphenated address flipped. All-digit local parts must still fail. For weeks, a test should cover a range that starts on the 1st, 2nd or 3rd and one that crosses a month or year boundary.